Several fragments in the tipping app extend Hilt's generated `Hilt_*` classes directly, or a local `TippingFragment`, rather than the shared base fragment from the tdsfantasy data library. The screens should all share one base fragment for consistent view-model and binding setup.

Right now NotificationsSettingsFragment declares `Hilt_NotificationsSettingsFragment` as its superclass and passes the view model, parent `AFLViewModel` and binding type parameters plus the layout id to it. MoreFragment does the same, and AccountLinkedFragment goes through `TippingFragment` with named arguments. That ties the source to Hilt's generated class names instead of a real base. With the Hilt Gradle plugin, `@AndroidEntryPoint` can stay on a class that extends the real base, `BaseFragment`, and Hilt wires in its generated class during bytecode transformation.

So I switch the superclass to `BaseFragment` with the same three type arguments and `R.layout.fragment_notifications_settings`, and import it from `com.selsario.tdsfantasy.data.ui.fragment`. The link-account fragment and the other fragments need the same treatment. I still need to confirm that BaseFragment's constructor matches, including the optional second argument that AccountLinkedFragment passes as 111. A build plus launching each screen should confirm that injection and binding still work.